After publishing a post, the video feed and the sibling feed tabs reload using whatever page and cursor they were last on, so the new post often does not appear at the top. Also, when a refresh returns an empty first page, stale rows stay on screen. Re-creating the fragment's view can also register it with EventBus twice. The feeds should reflect the server's current state.

Right now onEvent(EbusRelease) in VideoFragment calls refreshData() with the current page, so a user who has scrolled into later pages and then publishes gets a later page reloaded, not the top of the feed. I'll set page = 1 before refreshData(), which matches what a pull does, instead of trying to fetch the new item into place separately. In the response handler, an empty page only turns load-more off and leaves the list alone. That is right for a later page, but wrong for page 1. When page 1 comes back empty, I'll clear dynamicResps and call notifyDataSetChanged. An empty later page still keeps its rows. Failed responses stay as they are.

register(this) runs in the view-creation method every time the view is recreated. A second register on an already-registered subscriber probably throws in EventBus, so I'll guard it with isRegistered. The same three fixes belong in DynamicFragment, HomeFragment and ConvenientFragment, and BusinessFragment gets the registration guard and the empty-first-page clearing. Tests should check that a release event requests page 1, that an empty first page empties the adapter, and that an empty later page keeps it.